Every PopoverBase subclass overrides init with the same eight parameters, but each one names them differently: data/send/bX/bY/buff, focusObject/blocking/screenX, otherUser/instant/time/maxAge. That makes the popovers hard to read and compare. Use one consistent, meaningful set of parameter names everywhere.

In PopoverUserFriended, init takes (data, send, bX, bY, buff, pane, bgColor, message) and passes them straight to super.init. It then casts data to UserCG and stores message. The names say nothing about the base's contract. The other subclasses use different names for the same slots, such as time/maxAge/tweenTime or screenX/screenY/scale, so a reader can't tell what the floats mean. I'm aligning all of them on payload, isInScroller, x, y, w, parentPane, bgColor, message. That is a pure rename, and the arguments are still forwarded positionally in the same order, so behaviour doesn't change. I probably still need to check PopoverBase's own declaration to confirm these names match what it does with each slot.

In this file I also update the comment about the ClassCastException so it refers to payload. The cast to UserCG and the assignment of message stay as they are, and initExtra still runs afterward. In PopoverBoardModerated the last parameter is currently named action and is stored in this.action. After the rename it becomes message, so that assignment has to read this.action = message while this.message stays "". No new test is needed beyond confirming the project compiles and that the popovers open with the same content.